The shop return policy view binding matches its view model against a hard-coded number, and other bindings use a different number for the same variable. When that number drifts from the project's real viewModel id, the view model is silently never set and listeners hear the wrong property. The binding should stay in step with the real id.

Right now `setVariable` in ShopReturnPolicyViewBindingImpl only accepts the view model when `variableId` equals the literal 72. `setViewModel` also calls `notifyPropertyChanged(72)`. Across the sibling bindings, the same `viewModel` variable is keyed as 72 in some files and 156 in others. At most one of those numbers can equal the real `BR.viewModel`. Where it doesn't match, a caller passing `BR.viewModel` gets `false` back and the view model is dropped. Property-change observers also get an id they don't expect. That is why I'm keying both spots off `BR.viewModel` and importing `com.syrevex.app.BR`.

I'm not just picking whichever literal is correct today. That would break again the next time the ids shift. The two inline comments that still say 72 go stale and should probably be reworded. A test should check three things. `setVariable(BR.viewModel, vm)` should return true and store the view model. Any other id should return false. A registered property callback should receive `BR.viewModel` after `setViewModel`.